The JSON model classes, including the user wallet bean, mark their field keys with an annotation from `k9`, `c_2`. Its name is unclear, and it is not obvious that Gson honours it. That makes it hard to trust how wallet, payment, push and chat payloads map to our fields. I want these models to declare their JSON keys with Gson's standard serialized-name annotation. The keys themselves must not change. Parsing and serializing should stay exactly the same, but the mapping should be readable and clearly recognised by the library.

Today every constructor property of `UserWalletBean` carries `@c_2("…")`, imported from `k9`. The same pattern appears across the other models: `CallHeart`, `GooglePayOrder`, `ApiResponse`, `Message`, `PushMessageData`, the Java `FacebookInfo`, and more. Several keys differ from the Kotlin property names. For example, `freeLotteryTimes` feeds `userActivityFreeCount`, `orderNo` feeds `orderId`, and `orderAmount` feeds `rechargeDecimal`. So the annotation is doing real work and cannot simply be dropped. What `k9.c_2` actually is remains unclear. Relying on it makes the key mapping depend on an opaque type rather than on Gson itself.

I'll switch each annotation to `com.google.gson.annotations.SerializedName` and keep every key string untouched. Where `ApiResponse` uses the `value`/`alternate` form (`data` or `result`, `msg` or `message`), that form carries over directly, so the alternates keep working. I'm not renaming properties to match keys, because that would ripple into callers. The defaults and the `Parcelable` implementations stay as they are. `charged` and `hadPayWeekCard` still default to true, `isVip` to false, and `expireTime` still has no default.

Beyond the models listed, I still need to search the project for any remaining `k9.c_2` imports, so nothing is left half-migrated. I also need to check that the build's keep rules preserve fields annotated with `SerializedName` in the bean packages.

A test should deserialize a wallet JSON using `freeLotteryTimes` and `totalPayPrice`, and check that they land in `userActivityFreeCount` and `totalPayPrice`. It should parse `ApiResponse` with both `result` and `message` alternates. It should also round-trip a model through Gson and confirm the emitted keys match the declared names.